On the home tab, the extra-shops item in a row shows its title but does nothing when tapped. Tapping it should open the Follow More Shops screen for that row's shops, with the row's title. This lets users discover and follow more shops from home.

Today MidSectionItem only carries a title, and bind just sets the text. RowsFragment builds it with an id and the title and nothing more, so the view has no click listener. The Kotlin model needs a click attribute, and the hand-written MidSectionItem_ has to expose a matching setter. I'm mirroring the existing title setter, which calls onMutation and then the super setter. Its parameter type is Function0<Unit>, because that is what a Kotlin () -> Unit becomes from Java. MidSectionItemBuilder must declare the same method, since the fragment's DSL calls go through that interface.

The lambda is a fresh instance on every build, so hashing it would make Epoxy see spurious changes. I will probably look at whether it should be marked DoNotHash rather than just suppressing the warning. The fragment resolves the owning row by finding which loaded row contains the item, then launches FollowMoreShopsActivity with the row's id, title and "extra_shops". The test should drive this from home. It scrolls to the item, clicks it, and asserts the toolbar title and the shops list.